Team pushes are only covered by tests when they come from the expected sender. If a push with a team payload arrives from some other sender, nothing confirms that the app stays silent. We want a test showing that such a push posts no notification, so a stray or foreign message can never surface as a team alert. Separately, the test setup should stop echoing logs to stdout.

The suite starts a StandInServer before each test and drives pushes through Host.push, then checks the resulting activities and server requests. The existing cases use the expected sender. I want a case where notificationsOn() is called so notifications are enabled, then a push is delivered from "another-sender" with a plausible team payload: type "alert", team "Harbor View Hawks", teamType "Varsity Football", title "Practice moved to 4 PM". The assertion should be that the NotificationManager shadow, fetched from RuntimeEnvironment.getApplication(), holds zero notifications. Enabling notifications first matters, because otherwise an empty count could just mean they were switched off and would prove nothing about the sender check.

This needs imports for NotificationManager and RuntimeEnvironment. The startServer setup currently routes ShadowLog.stream to System.out. That is debugging noise, and I'm dropping it. Whether the app actually filters by sender still needs a look in the push-handling code. If it doesn't, this test will expose that.